Several app source files import DefaultConstructorMarkerHost, IntrinsicsHost and TypeIntrinsicsHost from the kotlin.jvm.internal package. That package belongs to the Kotlin standard library, not to this app. These helpers should live in the app's own namespace so they do not collide with, or depend on, kotlin's internal package.

Right now this file and many others pull DefaultConstructorMarkerHost, IntrinsicsHost and TypeIntrinsicsHost from kotlin.jvm.internal. Declaring app code under the standard library's internal package invites split-package clashes with the real kotlin-stdlib. It could also break when the stdlib changes or when its own classes shadow ours. I want the helpers moved into an app-owned package, com.google.android.apps.seekh.kotlinhosts, and every import site rewritten to match.

The only alternative the code suggests is adding import aliases while the classes stay put, but that doesn't fix the package ownership. So this is a plain import swap per file, and the call sites keep the same simple names. Kotlin and Java files both need updating, and any file I miss will fail to compile. That makes a clean build the main check. A grep for leftover kotlin.jvm.internal.*Host references should come back empty. The host class declarations themselves also need their package statement changed, and I'd confirm that separately.